The texture-upload test shadow records every bitmap uploaded on any thread into one list. Export tests that count uploads of a given size therefore also count uploads from preview or other GL threads. This makes their counts unreliable. Tests should see only the uploads made by the export itself.

Right now TextureUploads keeps a single public synchronized list, bitmaps. Its texImage2D shadow appends a copy of each uploaded bitmap no matter which thread uploads it. Assertions in tests like this one count 480×480 uploads in that list and expect exactly 2. Any upload of the same size from another GL thread, such as the editor or share screen's preview, would inflate that count.

I'll key the recorded copies by Thread.currentThread().getName() in a map guarded by synchronized blocks. A reset() replaces the bitmaps.clear() calls, and an accessor returns a snapshot of the "VideoComposer" thread's uploads, or an empty list when that thread uploaded nothing. Filtering by thread name fits because the export tests already identify the composer by that name through GlRecorder.drawsByThread. Every test that touches bitmaps directly has to move over, including the loop in VideoComposerExportTest. The unused count helper goes.